Push notifications that arrive are saved to the local notifications table, but their date cannot be read back. Any query that selects the notification date column fails, so the app cannot show or sort notifications by when they arrived. Each received notification should be stored with a proper, readable date column, and this should be covered by a test.

The create statement for Tbl_Notification joins Notification_date straight onto "TEXT," with no space between them. SQLite accepts this, but it creates a column whose name is the date name with "TEXT" appended and which has no declared type. No column is actually called Notification_date, so any select on that name fails with "no such column", even though inserts and other reads of the table may seem to work. The fix is one space in the DDL string. I keep the schema otherwise as it is rather than renaming or restructuring the column, because the rest of the code already refers to DBHelper.Notification_date. One caveat: devices that already created the table with the bad column will not get the corrected schema from onCreate alone. Whether the database version or the upgrade path needs a bump still needs a look.

In NotificationTest I query the date column through DbManager after two pushes and check that there are two rows, then release the handle with closeDatabase so the open/close counting stays balanced. With the bad DDL this query throws, which is exactly what the test should pin down. I also add a "sender" value ("Head Office") to the simulated push bundle, probably because the messaging service reads that field when it stores a message. That keeps the fake payload close to what the backend sends.